The image and shadow helpers have been reorganised under a new API, but the home big-notice card still calls the old entry points for loading its rounded picture, clearing it and toggling its shadow. The card needs to follow the reorganised API so it builds and behaves like the poster, feature and four-image cards: rounded image, shadow only while focused.

Today bindNotice loads the picture through ImageLoader.loadRoundedImage with a corner radius of ResourceUtil.getAdaptedWidth(40). initTagImage calls ImageLoader.clearImage. The focus handlers call shadowLayout.setShadowVisible, turning the shadow off on loss and on when focus is gained. The sibling cards are moving to ImageLoader.load, ImageLoader.clear and shadowLayout.showShadow, and this file has to follow or it will probably stop compiling once the old names go away.

For the rounded image I use the general load overload that takes a radius and four booleans, passing true for all four and the same adapted width of 40, as HomeFourImgTitleItemView does for its cover. The booleans probably choose which corners are rounded, so all true should keep the look of loadRoundedImage. That is worth checking against the new ImageLoader signature before I rely on it. The rest is renaming: clear(imageView) and showShadow(false/true), with the same null guard and call order. The imports probably need a look too, since other views move ImageLoader into a loader package. A quick visual check that the notice stays rounded on all corners and shows its shadow only while focused should cover it.